The provider classes name their context parameter `context2` in `createParser` and `createPlan`. Nothing in scope explains why there is a `2`, so readers are left wondering whether a second context exists. The same muddle shows up in the timing tables, where a `Meter` local is called `timingStats2`. The names should say plainly what they hold, and behaviour must stay exactly the same.

In AllocatedObjectsProvider, `createParser` takes a single `Context context2` and never reads it. It returns a `DistributionSummary` when `getAllocatedStats()` is non-null. `createPlan` takes two source adapters but only one context, and it passes that context to both `createParser` calls before wrapping the results in a `PairedReader`. The `2` in `sourceAdapter2` marks a real second input. The `2` in `context2` marks nothing, so it is misleading. I rename it to `context` in both method signatures and at both call sites inside `createPlan`.

Parameter names are not part of a Java override signature, so the `@Override` methods still match AbstractProvider and callers are unaffected. The sibling providers (AllocatedBytesProvider, LockContentionPerCpuProvider) get the same rename so the family reads consistently. In the time tables, the `timingStats2` locals become `meter`, matching their `Meter` type. No test should need changing. A compile plus the existing provider tests should confirm nothing moved. I also still need to check the remaining providers for other stray `context2` names.